Search results stop loading further pages in some cases. If loading the next page fails, or a new search replaces the list, the next page never comes unless the user scrolls down again, and sometimes not even then. Whenever the end of the list is in view and more results may exist, the next page should load, so the user always reaches the "no more" end.

Today the scroll listener in RefreshLayout loads more only when three things hold: dy > 0, the model is COMMON_MODEL and loadingMore is false. The list must also be unable to scroll further down. The dy > 0 check means a list whose end is already in view never loads more. RecyclerView probably reports layout passes as onScrolled with dy of 0, and the check ignores them. That happens after a new search replaces the items, or when a page is too short to scroll. Also, loadingMore is cleared only in the existing reset method. If a page answer comes back through setLoadMoreModel alone, for example after a failed request or a new search, the flag may stay true and block every later load.

So I drop the direction check and key only on canScrollVertically(1) being false. Repeat triggers stay guarded by loadingMore and by the model, so a NO_MORE answer still stops loading. I also clear loadingMore in setLoadMoreModel, because it marks a page as answered. I still need to look at whether callers report failures through setLoadMoreModel. The test should stop the server before scrolling, start it again and run a new search. It should then reach "没有更多了" at 33 items with no further scroll, and a later search should show its own results. The scrollDown helper should scroll up a little first, so that it always produces a real scroll.